The About screen's activity carries more than it needs. It holds the network-check dialog in a field that exists only so later callbacks can null-check it. It forces fragment transactions to run at once, guards a subscription that is always set by the time the dialog can be dismissed, and takes several statements for the version line, the HTTP outcome and the clipboard copy. Its comments also say more than they need to. I want the activity trimmed to the plain form of what it already does. The screen should look and behave the same, so the code is easier to read and keep.

Today `AboutUsProtocolActivity` reads the version name into a local that defaults to an empty string, then sets `mSysVersionTv` from `R.string.about_version` outside the try. `networkTest()` stores a new `CheckNetworkDialog` in the `checkDialog` field, shows it, and calls `executePendingTransactions()`. It then subscribes to an io-thread callable that hits the API base URL and posts the string back on the main thread. The subscriber checks `checkDialog != null` before `showResult`, and `onDismissed()` clears the field and unsubscribes behind a null check.

None of that state earns its keep. The field lives only so the subscriber can tell whether the dialog was dismissed. But `onDismissed()` already unsubscribes, and both run on the main thread, so once the dialog is gone no result is delivered. A final local captured by the `Action1` does the same job. The same ordering makes the null check on `checkSubscription` redundant. The dialog only exists after `networkTest()` has run, and `networkTest()` assigns the subscription synchronously right after `show`, before any dismissal can be handled. I want to double-check that nothing else calls `onDismissed()` before a test has started.

Dropping `executePendingTransactions()` is the step I weigh most. Without it, `show` commits asynchronously, so the fragment attaches on a later main-loop pass. The result arrives through `observeOn(AndroidSchedulers.mainThread())` only after a blocking connection on an io thread. It is posted to the same looper after the transaction was queued, so the dialog should be attached before `showResult` runs. I still want the test to exercise the path where the server cannot be reached at all, since a refused connection is the fastest result.

For the version line, I move the `setText` into the try and drop the local. The one difference is the failure path: if `getPackageInfo` ever threw, the label would stay at its layout default instead of showing the format with an empty version. For our own package that lookup doesn't fail, and the existing comment already says so. The HTTP check collapses into a conditional expression that computes the elapsed time only on `HTTP_OK`. It keeps the same `check_network_ok` and `check_network_failed` strings, and the catch branch stays as it is. `onConfirm` copies through `CLIPBOARD_SERVICE`, which the activity inherits, so the `Context` import goes. The clipboard label "network" and the toast stay. I also shorten the class and method comments and drop the remark about ButterKnife binding in `onCreate`.

Nearby code gets the same treatment. The ad SDK's log helper inlines its package-info read the same way. The shared-preferences utility is cut down to the string sets it actually stores, and I should confirm no caller passes other types before narrowing it. The About test is rewritten around a small `text` helper and no longer sets up a server in before/after hooks.

The test should pin down four things. The version label reads "版本 1.0" and the statement matches `about_statement`. A tap on the app name opens the check dialog, which shows an answer starting with the server URL, both when the server is up and when it is stopped. Confirming copies that text to the clipboard. Dismissing before the answer leaves nothing to update. Clicks on the protocol, property and back views should still start or finish what they did before.